After a successful gold exchange, the displayed remaining gold and its yuan estimate are wrong on the second and later exchanges. They are always calculated from the starting balance, so a second exchange in the same session shows an inflated number. The balance should drop with every exchange by the gold cost of the tier that was actually exchanged.

In doExchangeGolden's success branch, the remaining gold is computed as goldenCount minus Integer.valueOf(money) times 3000. That value feeds both tv_money, via goldenSub on the value divided by 3000, and tvGolden. The goldenCount field itself is never reduced, so every later exchange subtracts from the original balance again. The code also assumes each tier costs exactly its yuan value times 3000, and it parses the money text back into a number. That parse would probably fail if a tier's text is not a whole number. The selected tier object already holds its gold cost through getGolden().

I will subtract mJinBiInfo.get(mJinbiAdapter.getmSelectedPos()).getGolden() from goldenCount in place and then derive both labels from the updated field. The closeFanPaiDialog post still fires for every non-zero status, and I won't touch it. I still need to check that the selected position cannot change while the request is in flight, because the response would then subtract a different tier. The money parameter is still sent and just loses its parsing role, so I am cutting its doc comment down. A test should perform two exchanges in a row and assert that tvGolden and "约…元" both fall by the tier's gold each time.